ShooterGameState exposes its collections as raw Lists. This includes the enemies, powerups, bullets, bursts, current input and defeated items. Kotlin callers, such as the game-state lambda that reads `currentInput`, `bursts` and `playerBullets`, get no element types and have to cast. The copy factory also insists on ArrayList for several arguments. The state's fields should carry proper element types, and the copy factory should accept any List, so callers can pass and read typed collections directly.

Today every collection field on ShooterGameState is a raw `List`. That covers `items`, `enemies`, `powerups`, `playerBullets`, `enemyBullets`, `bursts`, `currentInput`, `defeatedItemIds` and `defeatedItems`. The Kotlin side now reads fields like `currentInput`, `bursts`, `playerBullets` and `unitScale`, and calls `ShooterGameState.copy`. With raw types it sees platform `List<*>`-ish values and either casts or loses type checking. In the copy factory, the enemy, powerup, bullet, burst and defeated-id parameters are declared `ArrayList`, while `newCurrentInput` and `newDefeatedItems` are already plain `List`. So a caller holding an immutable or non-ArrayList list cannot pass it.

I'll give each field its real element type. Enemies and powerups become `ShooterTarget`, both bullet lists become `ShooterBullet`, bursts become `ShooterBurst`, and input and defeated ids become `String`. For the item lists I'll use the fully qualified `app.shooter.JyutpingShooterItem`, since that type isn't imported here. I'll widen the `ArrayList` parameters of the copy factory to `List` so they match the other two. I'm leaving those parameters raw for now. Typing them would force every positional call site, including the long `copy` call that passes many nulls, to be rechecked at once. Widening from ArrayList to List is enough to unblock callers.

The constructor assigns these parameters into typed fields, so I need to check that it still compiles with at most unchecked warnings. I also need to check whether any code depends on the fields being mutable ArrayLists. A test should build a state through `copy` with plain immutable lists and confirm the typed fields come back with the same contents.